The PlayStation 1 SPU reverb and interpolation options have nowhere in the settings registry to be stored or read from, so the audio settings section cannot show or keep them. Both choices should persist across launches, with reverb on and Gaussian interpolation by default.

SettingsRegistry wraps settingsStore and already offers helpers such as the boolean setter built through kc1.n with a BooleanSetterStep. The companion keeps a shared settingsCache, so stores are opened once per file name and handed to every later registry. What is missing is a readable flow for the two SPU options that the audio section can collect. I'll expose them as instance fields, spuReverb and spuInterpolation, each a StoredSettingFlow over settingsStore.data with the keys "ps1_spu_reverb" and "ps1_spu_interpolation" and defaults of true and "Gaussian".

The companion comment warns that each key comes from a fixed string, so these key strings have to stay exactly as written. Otherwise the fields point at different entries and saved choices appear lost. Writes should probably go through the generic storeSetting helper under the same names, and the audio section needs wiring to read these fields. A test should pin down that an empty store yields the defaults and that a value written under each key reads back through the matching field.